MediaFragment decides between preview and full playback by comparing a media element's play type against the bare numbers 0 and 1. Nothing in the code says what those values mean, so they are easy to misread or mismatch. The play type checks should use named, shared values.

Today the video-resume path switches on mediaElement.getPlayType() with case 0 calling renderPreviewState() and case 1 calling renderFullState(). isInPreview() and isInFull() compare the same values while also requiring getViewState() == STATE_VIDEO. The meaning of 0 and 1 lives only in the reader's head. Whatever code sets the play type probably repeats the same literals, and a mismatch there would fail silently: the switch has no default branch, so an unexpected value renders neither state.

I'll name the two values once as PLAY_TYPE_PREVIEW and PLAY_TYPE_FULL on MediaElementDataSource. That class is probably the source of media elements, so other callers already reach it. Defining the names privately in the fragment would leave other callers on raw numbers. The constants must keep the values 0 and 1 so stored or existing play types keep their meaning and behaviour stays the same. I still need to check the places that set or read the play type elsewhere and switch them to the named values. A test should check that each play type still routes to the right render state and to isInPreview() or isInFull().